The chat screens carry names that mislead readers. In the chat list fragment, the empty-state container is a LinearLayout but its field reads like an image view, and the view held on to for clearing the click listener has a generic name that says nothing about which view it is. In the chat fragment, the public send method has a numbered name, and message kinds are checked against bare numbers. I want clear, descriptive names throughout, with the lookups, click handling and sending behaviour unchanged.

Right now the binding for ChatMessagesFragment looks up R.id.no_data_invitation as a LinearLayout and assigns it to ivNothings, which suggests an ImageView that isn't there. It also stores the R.id.ll_item_im view in viewSource so unbind can clear its debounced click listener and drop the reference. Both names hide what the field actually holds. I'm renaming the empty-state field to noData and the stored view to viewLlItemIm, so it's obvious which view's listener gets cleared. The view ids, the LinearLayout casts, the debounced listener and the unbind steps all stay the same.

The binding has to match the fragment's own field names. The fragment's declaration and every use of the old name therefore need renaming too, and I still need to look through the fragment for those uses. The field description string passed to findRequiredViewAsType also changes to "field 'noData'", so a missing view reports the current name. Unbind keeps its order: it nulls the bound fields, calls setOnClickListener(null) on the stored view, then nulls that view.

Alongside this, ChatFragment's sendMessage2 becomes sendChatMessage. The InputLayout message handler and the calls in ChatActivityTest move with it. The raw element-type numbers 1, 3, 4, 5 and 6 become the V2TIMMessage text, image, sound, video and file constants, and each branch keeps building the same pending message. For checks, the existing chat activity tests already send image, text and custom messages through the renamed method and look at the uploaded records and the sent history. For the list fragment, it's worth confirming that noData is bound after binding and null after unbind, and that ll_item_im no longer holds a click listener afterwards.